The Monster class is hard to read. It casts byte fields that need no cast, such as actInterval being assigned (byte) 1 and the int casts passed to randomInRange, and it uses meaningless local names like iArr. The goal is a cleaner Monster whose behavior is exactly the same, so the game code can be maintained more easily.

In initStats, Monster casts actInterval to int before passing it to GameGlobals.randomInRange, and it writes (byte) 1 when clamping actInterval below 1. Java widens byte to int by itself, and a constant 1 fits in a byte, so both casts do nothing. The outer (byte) cast on the randomInRange result must stay, because that method returns int and the value is stored into a byte field. In the attack branch, the missed-hit visual is built in an int array named iArr and added to effects. I'll rename it to effect, which describes what it holds. None of this changes how the program runs.

The same cleanup is going on across the project, in WorldManager, Npc and GameScreen. So I only need to keep Monster consistent with that style, and no callers change. I'll compile to confirm that only the redundant casts are gone and the needed narrowing cast remains. A test that creates a monster at a fixed level should see the same energy, defense and actInterval range (the old value plus 0 to 5), and actInterval should never drop below 1.